Three screens (payment settings, feedback, and edit user info) each decide separately whether a permission request fully succeeded before opening the photo picker sheet. We want one shared rule used everywhere: success only when results exist and every one is granted, so the screens cannot drift apart.

In PaymentSettingActivity's onRequestPermissionsResult for request code 1111, the code starts allGranted as grantResults.length > 0. It then loops over the results and clears the flag on any value that is not PERMISSION_GRANTED. Only then does it call showBottomDialog. FeedbackActivity and EditUserInfoActivity repeat the same loop. The logic is correct, but it is copied three times, and a future edit to one copy could quietly change what counts as "granted" on a single screen.

I'll add a static allGranted(int[]) to the common Utils class and call it from all three activities. It should return false as soon as one result is denied, and otherwise return whether the array has any entries. That keeps the empty-array case, such as an interrupted request, counting as a failure, just as it does today. Each activity still needs a Utils import, and each should be checked for a PackageManager import that may no longer be used. A test should cover an empty array (false), all granted (true), and a mix (false).